In the about-profile edit screen, reloading the position list appears to count as a user choice. A pre-checked button in the new results behaves as if the user picked it. Saving can also drop an existing position when nothing in the list is checked. The user's real selection should be respected, and an untouched position should be kept.

When the results load, the code clears positionLayout and adds each button in turn. If one of those buttons is already checked, the group reports a check that nobody made. Whatever the group listener does with that, probably updating selectedCard and the hasUserSet flag, then runs as if the user had chosen. I detach the group listener with setOnCheckedChangeListener(null) before the rebuild and reattach ::onPositionGroupChecked once all the buttons are added. I prefer this to adding a guard flag inside the handler because it keeps the rebuild self-contained. I still need to confirm that the listener is first registered with the same function, so the reattach doesn't swap in a different handler.

saveSelection re-reads checkedRadioButtonId, and when no card matches it currently sets selectedCard to null. I fall back to the existing selectedCard, but only when hasUserSet is false. If the user did interact, an empty check stays null. A test should rebuild the list with a pre-checked button and assert that hasUserSet stays false. It should also save with no checked match and assert that an untouched selection survives.